The test code holds two copies of the reflection trick that fires a SwipeRefreshLayout's refresh listener. HomeCareTest has its own refresh helper for a bare layout, and OrdersTest has one for a list's layout. HospitalCareTest borrows the HomeCareTest copy. There should be one shared way to simulate a pull-to-refresh, so that a fix in one place reaches every test that uses it.

Today HomeCareTest.refresh reads the private mListener field of SwipeRefreshLayout through reflection and calls onRefresh. It is used by HomeCareTest itself and by HospitalCareTest. OrdersTest.pullToRefresh does the same thing, but it takes a LoadMoreRecycleView and reaches into its mSwipeRefreshLayout. Both copies depend on the same private field name, so a library change would break them separately. I would rather keep a single copy. OrdersTest already owns the "what pulling down does" helper, so I am giving it a SwipeRefreshLayout overload that holds the reflection. The list version will just pass its mSwipeRefreshLayout to that overload. Keeping the helper in HomeCareTest would fit less well, because OrdersTest is where list refresh already lives.

After that, HomeCareTest.refresh and its java.lang.reflect.Field import go away. The call sites in HomeCareTest and HospitalCareTest switch to OrdersTest.pullToRefresh(swipe). The declared type of swipe is SwipeRefreshLayout, so the overload choice is unambiguous. Nothing changes in what the tests do. The existing offline and online refresh scenarios keep covering the helper, and they should still pass unchanged.